HomeFragment talks to EventBus through unreadable single-letter calls such as EventBus.c().e(this) and EventBus.c().c(event). These hide whether it registers, unregisters or posts. The same event traffic should be written with EventBus's normal, readable method names, so the refresh and subscription flow can be followed and maintained.

HomeFragment uses the bus in three places. In initView it calls EventBus.c().e(this) to subscribe before the rest of the setup. onDestroy calls EventBus.c().g(this) after super.onDestroy(). The refresh button click calls EventBus.c().c(new EmptyEventV()) to post a refresh right after the rotation animation starts, without waiting for it to end. Going by position and usage, c() is the default instance, e is register, g is unregister and c on the instance is post. The same patterns appear across the codebase, and some call sites already mix getDefault() with c(). I'm mapping each one to getDefault(), register, unregister and post rather than adding a local wrapper. A wrapper would just add another unclear layer.

Behaviour has to stay the same. Registration still comes first in initView, because the handlers rely on views bound just before it. Unregister stays in onDestroy, and the post still fires immediately on click. Other files get the same conversion, and any remaining short-name calls in the project still need a sweep. A test should check that the fragment is registered after initView and unregistered after onDestroy. It should also check that a refresh click posts exactly one EmptyEventV.